The coupon course screen's tests check that editing an existing coupon's courses reaches the server, but nothing checks that a brand-new coupon can be created end to end. A tutor fills in the code step, picks a public coupon for specific courses, ticks a course and confirms. The coupon should then exist on the server with that course attached, a success toast should appear, and the new coupon's details should open. Without a test over that whole path, a break in the hand-off between steps or in the final create request would go unnoticed.

The existing test in CouponCourseDetailsTest exercises the edit path. It opens the course list for a coupon, checks that the server holds one course named "NEET Biology Full Course", and checks that CouponDetails is started. The create path is different. CreateCoupon builds a bundle and passes it on to CouponCourseDetails along with a coupon type. CouponCourseDetails has to post a new coupon instead of updating one. None of that is pinned down today.

I want one test that walks the real sequence rather than opening CouponCourseDetails with a hand-made bundle. The hand-off from CreateCoupon is exactly what could break: the extras it writes, the type string it picks from the public and specific-course choices. So I open CreateCoupon with PARAM_COUPON_BUNDLE set to a flat 250 discount and PARAM_EDIT_COUPON set to false. I fill in the name, code and both limit fields, click publicCoupon and assignSpecific, then press the button. I assert that the next activity is CouponCourseDetails and that PARAM_COUPON_TYPE is "PUBLIC_STUDENT_SPECIFIC_COURSES". I then feed that same intent into Backend.open, so whatever CreateCoupon produced is what the course step receives.

Checking a course is fiddly because the RecyclerView does not lay out rows in Robolectric reliably. I create and bind a view holder for each position and tick cb_course on the row whose tv_course_name is "JEE Physics Crash Course". This relies on the adapter reading the checkbox state back from its listener. That probably holds, since the edit test works the same way, but I should confirm the adapter keeps the selection in its data rather than in the recycled view. Before iterating I wait until the adapter has at least two items, so the server's course list has arrived.

For the outcome I wait for the coupon_created_successfully toast, since the create call is asynchronous. I then query the stub server's "coupons" collection by code "SUMMER13" and expect exactly one entry named "Summer sale". Asserting the exact shape of the course filter would tie the test to a serialization detail I am not sure of. Instead I check loosely that the stored JSON contains the "CHECK" marker the app uses for selected items. Finally, CouponDetails should be started with PARAM_COUPON_CODE "SUMMER13", which proves the screen navigates to the newly created coupon and not to a stale one.

The code SUMMER13 has to be unique in the stub data so that the count of one is meaningful. Other tests may create coupons against the same server, and since the server starts once per class, the code must not collide with anything else. The private-coupon path gets a matching test in CouponStudentSelectionTest, using its own code PRIV1313.

The file needs assertTrue, EditText and the CreateCoupon import. ShadowToast, JsonObject and List are probably already imported, since the existing test uses server.query; I'll check that they are. No production code should need to change for this. If the test fails, that points to a real gap in the create flow.